Many Robolectric tests give the phone an IMEI by hand, because the app puts it in its GUID headers and Robolectric's phone has none. Each test repeats the same two steps: set the TelephonyManager device id and clear AppInfo's cached gzSmguid. The copies drift in wording and imports. The step should live in one shared place, so every test prepares the phone the same way and a future change happens once.

Today AppUpdateTest's setUp fetches the TelephonyManager and sets its shadow device id to "356938035643809". It then uses ReflectionHelpers to set AppInfo.gzSmguid to "", so the GUID the app already built without an IMEI is thrown away. CallBrowserActivityTest, CaptureActivityTest, GameZoneActivityTest, PlayerActivityTest, StatisticsManagerTest, FeedBackActivityTest and StartApp itself repeat these same two steps. StartApp already serves as the shared test helper; several tests call StartApp.deleteAll. So I'll add a public static giveThePhoneAnImei there. It gets the application from RuntimeEnvironment and does both steps, and StartApp's own setup calls it too. A JUnit rule or base class would also work, but the tests have different setup shapes, so one static call is the least disruptive.

In AppUpdateTest the call replaces the two lines. The Context, TelephonyManager, AppInfo and ReflectionHelpers imports drop, and the StartApp import comes in. shadowOf stays imported because the package-info tweak still uses it. In the other tests I must check which imports are still used before removing any. GameZoneActivityTest keeps ReflectionHelpers for AppEngine.mInstance, and StatisticsManagerTest keeps AppInfo and Context. Clearing the field must come after the device id is set, and the helper keeps that order. The existing tests pinning the GUID headers should pass unchanged.